The test suite keeps two separate fake calendar providers. The booking and history tests have one in their shared base class. The coach tests have another of their own, and that one grants calendar permissions and registers the provider by hand. The two fakes differ: they use different calendar ids, and the coach one stores every insert in a single list, so reminders are not separated from events. Any test that touches the calendar should use one shared fake host calendar, so these tests stay consistent and new calendar tests do not copy the setup again.

Right now `BookingTestBase` has a `calendar()` helper. It grants READ_CALENDAR and WRITE_CALENDAR on the app shadow and registers a nested `Cal` provider under `CalendarContract.AUTHORITY`. That provider returns one owned calendar row with id 1. It sorts inserts into `events` or `reminders` depending on whether the path contains "reminders", and it records the first selection argument of each delete. `CoachTest` extends `AppTestBase` directly, not the booking base, so it cannot reach that helper. That is why it has its own `Cal`, which uses id 7, keeps one `rows` list, and does its own permission and provider setup inline.

The fix is to move `calendar()` and `Cal` up into `AppTestBase`, which both test families already extend. I could make `CoachTest` extend `BookingTestBase` instead, but that base is about booking rows, dialogs and status polling, and a coach test has no use for those. The calendar fake is plain host setup, so it belongs in the common base. Once it moves, `BookingTestBase` can drop the provider, cursor, URI, Manifest, Robolectric and list imports, and its class comment should no longer mention a calendar.

The two fakes disagree on the calendar id. `CoachTest` asserts that the event's CALENDAR_ID is "7", so the shared cursor should return 7. Before I settle on that, I still need to check whether any booking or history test assumes id 1. If one does, it has to change with this. In `CoachTest`, `cal.rows.get(0)` becomes `cal.events.get(0)`. That works because an event insert goes to a URI without "reminders" in its path. The test then needs to drop its own `Cal` class, the shadowOf, Manifest, Robolectric and ArrayList imports, and the `Calendars` import. It still needs `CalendarContract` for the Events column names and `ContentValues` for the event row. The `Cal` fields are package-private, so the tests can only read them if they are in the same package as `AppTestBase`, which they appear to be.

Here is what the tests should still pin down after the move. The coach "add to calendar" toast still appears. The button hides afterwards. The first event carries the workout's DTSTART, a DTEND one hour later, and calendar id "7". The booking and history tests that read `events`, `reminders` or `deleted` should keep passing without changes. That confirms the shared provider behaves the same for them, apart from the calendar id.